CircularProgressBar cannot be created from code alone. The one-argument constructor leaves the paints and arc bounds unset, so the view cannot be measured or drawn. Passing a null AttributeSet to the two-argument path makes initialization throw an IllegalArgumentException. Creating the bar programmatically should give a working view with the same defaults the XML path uses when attributes are missing: a darker grey background, a light red progress colour, zero progress, a 20-pixel stroke, and a max of -1. This matters for anyone building layouts in code or instantiating the view in tests.

Right now the single-argument constructor only calls super(context) and never reaches initAttributes. The paints and arcBounds are set up there, so they stay null. The attribute-based path handles a null attributeSet by throwing an IllegalArgumentException instead of falling back. Inside the non-null branch, every styled read already has its own default: darker_gray, holo_red_light, progress 0, width 20, max -1. So the defaults exist already; they are just unreachable without XML.

I'll make the one-argument constructor delegate with this(context, null) so it goes through the same setup as inflation. Then I'll drop the null check in initAttributes and always call obtainStyledAttributes. Theme.obtainStyledAttributes accepts a null set and returns a TypedArray in which each unspecified index falls back to the default passed to getColor, getInt or getDimensionPixelSize. That gives the same values in one code path. The other option is a separate else branch that assigns the same literals, but that duplicates the defaults and lets them drift apart. The try/finally recycle stays as it is, and the paint setup after the block runs in both cases. The doc comments need rewording, because they currently describe the exception and the broken constructor. I should check what the two-argument constructor does before calling initAttributes, so the delegation doesn't skip anything.

Edge cases: a theme that supplies a default style for these attributes won't matter, since defStyleAttr and defStyleRes are both 0. The index-based reads still depend on the styleable order, and the comment keeps that warning.

A test should build the view with only a Context and check that it doesn't throw. It should also check that measuring and drawing work and that the colours, width, progress and max equal the documented defaults. A further test should confirm that passing a null AttributeSet to initAttributes no longer throws.